The banner format has no coverage in the banner/native ad tests. Only the native path is checked end to end. We need a test showing that a banner ad served by the ad server reaches the app's banner listener. We also need one showing that an empty slot id is rejected with the arguments error for both banner and native, before any request goes out. This matters so banner loading can't regress unnoticed.

Today the test class drives the native path through answerThrough with ExpressFactory.NativeLoadListener and checks that nativeListener receives the ad. Nothing in the test class exercises banner. I'll add a banner listener as a class-level IQYNative.BannerAdListener that records into the existing loaded and errors collections, the same way nativeListener presumably does. The success test wraps it in BannerLoadListener around an AdLoader built on GameApplication.getContext(). It feeds the server answer for AdPlatform.BANNER on the shared slot, waits with idleUntil until loaded is non-empty, and asserts the single ad's adStatus is 4.

For argument validation I'll build a QyAdSlot with codeId "" and call loadBannerAd and loadNativeAd directly on AdLoader. The test pins two things. Both formats report code 6, so errors equals [6, 6] in call order. The server records zero requests. That proves validation happens before any network call. The assertions run synchronously, so I'm assuming the error callback fires on the calling thread; that still needs a look in AdLoader.